Every Robolectric test that talks to the loopback news server repeats the same setup and teardown: start a NewsServer on a free port, point ServerSetting.PROPERTY at it, then stop it and reset the property. The copies have already drifted in ordering. That wiring should be declared once, so each test class gets the server lifecycle consistently without restating it.

Today NewsDetailPlayerActivityTest holds a private NewsServer field. Its @Before starts the server with new NewsServer(0).start() and sets ServerSetting.PROPERTY to server.url(). Its @After stops the server and then resets the property to "http://127.0.0.1:1". NewsDetailTest and the others, except ParserVideoInfoByServerTaskTest, reset the property before stopping, so the classes already disagree. I want a JUnit rule, NewsServerRule, in the newsserver package. A rule owns the start, property, stop and reset sequence in one place. A shared base class would also work, but these classes already extend nothing and some keep their own @Before, so a rule composes better. It also runs its after part even when a test fails.

In this class the field becomes a public final @Rule. That lets me drop the ServerSetting, After and Before imports. The field keeps the name server, so any test body that calls server.url() or similar needs the rule to expose the same methods. I should check that. In classes that keep a @Before, such as NewsCommentsFavoritesTest, the rule's before step runs ahead of that @Before, so browser setup still sees the server. A test should confirm the property points at the live server during the test and is reset afterward.